The quick deposit configuration path in the cashier no longer holds together. The repository calls the mapper with an argument name the mapper does not accept, and it declares a return type that does not match what the mapper produces. Each API call goes through its own single-use wrapper class. The web view config uses names that differ from the API model, such as depositIp for clientIpAddress. I want fetching the quick deposit config to return a DepositState again, with config fields named as the API names them. When the backend answers with error code -5, it should retry through the payment methods configuration call.

Right now mapToEntity on a Result of ConfigurationWebviewBaseModel takes a QuickDepositConfigRetryLambda named retry and calls retry(-5) when the status error code is -5. The repository already calls it with onRetryCall and expects a QuickDepositConfig, so the two sides disagree on both the parameter name and the result type. The mapper returns DepositState throughout: Failure for an exception or an unmatched status, TermsConditionsRequired for -4 with a non-empty display message, Restricted for -6, and Config2 on success with a config. toWebConfig renames fields on the way through. clientIpAddress becomes depositIp, ahvRequired becomes isAhvRequired, and googleProtocolVersion and googlePublicKey become googleSDkVersion and googleApiKey.

I'll make the retry parameter a plain suspend (Int) -> DepositState named onRetryCall. Keeping a dedicated retry class would leave the mapper tied to one repository helper, and the repository would still need another wrapper just to supply it. With a function type, the repository can pass { getConfigurationPaymentsMethods() } directly, and the quick deposit fetch can return DepositState. The same reasoning applies to the other wrappers. MakeCustomerConsentLambda, FetchCashierErrorTranslationsLambda and FetchConfigWebViewForQuickDepositLambda each only forward to one CashierApiService method. I'll call service.getCustomerConsent, service.translateCashierError with a TranslateCashierErrorRequest, and service.fetchConfigWebViewForQuickDeposit inline, keeping the argument order. The wrapper classes can probably be deleted once nothing else references them, which still needs a look.

Renaming the config fields to match the API model has to happen in QuickDepositWebViewConfig too. DepositState needs its success variant to be Config rather than Config2. Every reader of these fields and that variant, probably in the UI layer, has to follow, and I still need to look for them. The retry lambda receives -5 but the repository's lambda ignores the argument. That's fine for now, but the Int should stay in the signature so the mapper can still say why it is retrying. The branch order stays as it is. A -4 with a null or empty display message still falls through to Failure. A successful status with a null config is also Failure, carrying extractedStatusErrorMessage.

Tests for the mapper should check four things. A failed Result gives Failure with the exception message. Error code -5 invokes onRetryCall once with -5 and returns its state unchanged. A -4 with and without a message splits between TermsConditionsRequired and Failure, and -6 gives Restricted. A success with config gives Config, where a missing url or Google field becomes an empty string and ahvRequired is false when parameters is null.